The request builders in DesignerApiRequests and UserApiRequests call ApiFactory.newRequest with only a path, so nothing states what response type each endpoint returns. Each request should carry its expected response type explicitly, so callers and listeners get typed results and mismatches surface at compile time.

Today every builder calls ApiFactory.newRequest with just a path string. The result type is left implicit, so nothing ties the designer tip request or the designer list request to the data they return. The foreignCompanyTipMsg endpoint is shared between the designer and company tip requests, with only the identity_type header ("designer" or "company") telling them apart. Both should be typed as CommentData so they stay consistent. The designer list becomes DesignerList. In UserApiRequests the home page maps to BusinessInfo, the business list to LocalBusinessList, and the two ack calls to Void, since their responses are discarded.

I am supplying the type argument at each call site rather than casting inside the listeners, so the compiler checks it. The null-safe handling of request stays as it is. Other callers of newRequest probably need the same treatment, and the listener parameter types still need a look to confirm they match. A test should check that each request deserializes into its declared type.